The shared string helper class `a_2` and its methods `g`, `n`, `r`, `v` and `w` have opaque names. Call sites across the bindings and models can't be read without opening the helper, and that makes review and maintenance harder. The class and each method should get a name that says what it does, with no change in behaviour.

In this binding the volume label comes from `a_2.g((int) (viewModelVolume * 100.0F), "%")`. The cast truncates, so 0.756f shows as 75. Other files use the same helper. `n` joins three strings, `r` appends two values to a StringBuilder and returns the string, and `v` and `w` start a builder. You can't tell any of this from the names. I'll rename the class to `StringAndMathUtils`, keep it in the `androidx.concurrent.futures` package, and rename the methods to `intWithSuffix`, `concat`, `appendAllToString` and `newBuilder`. `v` and `w` both become `newBuilder` because they differ only in arity. Adding named wrappers next to the old methods would leave two names for each operation, so renaming in place is cleaner.

Every import and every fully qualified call has to move together, including the toString methods and the SQL builder in PetRepository. Any leftover reference to `a_2` probably still needs a search to catch. Behaviour has to stay identical. A test should pin down that a volume of 0.756f still renders "75%" and that the concat and builder outputs don't change.